AppRepository still imports the result types ApiResult and Success from the app.network package, and builds the sticker list type through app.reflect.TypeUtils. Other files already use the result package and Moshi's own Types. It should follow the same imports so the code stays consistent and compiles against the shared types.

Today AppRepository takes ApiResult and Success from app.network. For the cached ParentTownStickers it builds the parameterized MutableList type through TypeUtils.newParameterizedType from app.reflect. Related code such as ParentTownStickersHandler, StickerCache and BoothStoriesFragment now imports ApiResult and Success from the result package and calls Moshi's Types.newParameterizedType. The repository probably hands results to, or takes results from, those classes. If it keeps the app.network types they would not match, and it would keep leaning on the TypeUtils helper that other files are dropping.

I will repoint the imports to result.ApiResult and result.Success, and replace TypeUtils with com.squareup.moshi.Types. Types.newParameterizedType takes the same raw class and element class arguments, so the type handed to Moshi is unchanged and the nullResult branch behaves as before. I still need to check for any other app.network or TypeUtils uses left in the file. A test should confirm that cached sticker JSON still round-trips to a list of ParentTownStickers and that a successful result is still wrapped in Success.